When a transcription result comes in through push messaging, the app sends it on as a broadcast with the "FCM_INTENT_FILTER" action that any installed app could pick up. The result should go only to this app, so that other apps cannot receive users' transcribed voice messages.

Today FbCloudMessagingService builds an Intent with the action "FCM_INTENT_FILTER" and copies the data pairs into it as JSON. It then broadcasts that intent with no target package. This makes it an implicit broadcast, so any app that registers for the same action can receive the transcribed text. The smallest fix is to set the package to getPackageName() before sending. The app's own receiver keeps working and the reach is cut to this app alone. I prefer that to switching to a local broadcast mechanism or a permission-guarded broadcast, because those would mean changing the receiving side as well, and the action string can stay as it is.

In FallbackTranscriptionTest, after the first push ("plain text", id-1) has reached the adapter, I want to check that the first broadcast Robolectric recorded through shadowOf(app).getBroadcastIntents() carries app.getPackageName() as its package. That pins the restriction down without disturbing the rest of the fallback flow the test already covers.